On the team lead's "About" screen, the details appear under the wrong headings. The lead's full name shows where "member since" belongs, the city sits in the team-member count, the experience lands in the employee ID field, and so on down the list. Anyone viewing a team lead's profile sees mislabelled, confusing information. Each value should appear in its own field: name, work location, experience, languages, total team members, team name and member-since date. Fields with no value should keep their default text, as they do now.

In AboutTLFragment the block that fills the view from tlDetails checks each value for emptiness and then writes it to a binding field. The guards are correct, but the targets are shifted. getFullName goes to txtMemberSince, getCity to txtTotalTeamMembers, getExperience to txtEmpId, and getLanguagesKnown to txtExperiance. After that, getTotalHeadCount goes to txtTeamName, getTeamName to txtName, and getMemberSince to txtLanguages. Only getAboutTl reaches its matching txtAbout. The cause is plain miswiring, so the fix is to point each setText at the view its getter names. City goes to txtWorkLocation, and the head count goes to txtTotalTeamMembers. I am leaving the tlId handling that follows untouched, since it sets txtEmpId, which now gets no competing write from experience.

I am keeping the per-field empty checks, so missing values still leave the layout defaults in place. The head count check calls toString before the empty test, so a null count throws. The comment there says the NullPointerException handler in loadTlDetails catches it. I am not reworking that here. Fixing the mapping is the whole point, and changing the failure path is a separate concern. The tlId check with String.valueOf always passes, and that also stays outside this fix.

A test should load a team lead with distinct values for every field and assert that each one appears in its own TextView. Distinct values matter because identical strings would hide a swap. It should also check that a field with an empty value keeps its default text. I still need to confirm that the layout IDs, including the spelling txtExperiance, match the views the headings label.